The test classes that exercise the Facebook SDK and ad bridges each carry their own private copy of the same helper, which builds a message's key/value map. This duplication should go away so every test builds message data the same way from one shared place.

FacebookSdkTest and AdBridgesTest each declare an identical private static data(Object... keyValues). It fills a HashMap by taking keys and values in turn from the varargs and casting each key to String. Both classes already extend AppTestBase, which holds other message-building helpers, such as the one that turns fields into a JSON string. That makes the base class the natural home for this one. An extra utility class would add a file for no gain. I will make data protected static in AppTestBase so subclasses keep calling it unqualified, and add the HashMap import there, since it already imports Map.

In FacebookSdkTest I then drop the private copy and its now-unused HashMap and Map imports. If a private method of the same name were left in a subclass, it would try to hide the inherited protected static one with weaker access and fail to compile, so the copies have to go. Behaviour is unchanged, including the odd-length case, where keyValues[i + 1] runs past the array's end. The existing tests should still pass as they are.